This web-view fragment does not build against the project's current dependencies. It imports the floating action button from the AndroidX Material package, which the project does not use, and its setup override uses a hook name the base fragment may not declare. It should compile against the support library and keep its setup order.

Right now the fragment imports FloatingActionButton from the AndroidX Material package. It overrides onViewReady, which calls injectComponent before the web view is set up. The comment explains why that order matters: views and the presenter must exist first, and the last call sets the starting state, with no history yet, so the menu button shows. The sibling fragments in this package are moving to android.support imports and renaming their onViewReady overrides. So the AndroidX import probably fails to resolve, and the @Override probably no longer matches anything in LiveDataFragment.

The fix is to point the import at android.support.design.widget.FloatingActionButton and rename the override to onInit. The body and its ordering stay exactly as they are. The siblings end up with several different hook names (setup, initialize, initContent, onFragmentReady, and others), even among LiveDataFragment subclasses. Because of that, I still need to check which abstract method LiveDataFragment actually declares. If onInit is not it, the @Override fails to compile; if the name is wrong without the annotation, the setup would silently never run. A test should confirm the hook still fires, that the presenter is injected before the web view is configured, and that the menu button is visible on first load.